After logging out from the "我的" tab, the main screen goes back to login, but nothing checks that it releases the location and mock services it had bound once it closes. A leaked binding keeps those services alive past the screen's life. The logout test should also confirm that the closed main screen unbinds its service connection.

Right now the logout test builds MainActivity with setup() and keeps only the activity. It taps the "我的" tab and then tvLogout, confirms the AlertDialog, and waits until a start intent is queued. It then checks that AppUtils.isLoggedIn() is false and that the next activity is LoginActivity. The lifecycle never goes past setup, so a binding the activity makes and never releases would go unnoticed. The activity itself is what gets checked as the connection, and it probably has to implement ServiceConnection for that.

I keep the ActivityController rather than calling get() right away. After the login assertions I drive it through pause, stop and destroy. Then I assert that shadowOf(activity.application).unboundServiceConnections contains the activity. This mirrors how ClockInGenerateActivityTest already checks its own unbinding after controller.destroy(), so both screens are held to the same standard. That needs an assertTrue import. If MainActivity does not yet unbind in onDestroy, or binds through a different connection object, that code needs a look so the assertion can pass.